The scrollable-layout component now names its helper ScrollHelper, and its nested interface is ScrollableViewProvider. Fragments and activities that still refer to ScrollableHelper.ScrollableContainer no longer compile. Every caller needs to use the current API so the app builds again and header-collapsing detail pages keep working.

This recommended-news fragment imports ScrollableHelper and declares that it implements ScrollableHelper.ScrollableContainer alongside the comment, count, user-flag, mark and toggle listeners. The other users of this contract include ScrollableCallback, UserDynamicFragment, CreateMovieSetListFragment, RecommendVideoArticleFragment, RecommendVideoFragment and UserDetailActivity2. They are all being moved to ScrollHelper.ScrollableViewProvider. In UserDetailActivity2, setCurrentScrollableContainer becomes setScrollableView. RecommendVideoFragment's DevicesUtil references become DeviceInfo in the same pass. This class extends RecommendVideoFragment and declares the interface itself. If only the parent were updated, this file would still fail on its stale import and implements clause.

I'm only switching the import and the interface name here. I don't rename methods, because the interface's method is probably still satisfied by what this class or its parent already implements. I still need to confirm that against ScrollHelper and check that no other caller still uses the old names. A build check should catch any holdout. A quick manual scroll of the detail page would confirm that the list still hands over scrolling to the collapsing header.